Several loading-indicator methods have numbered suffixes: showLoading5 on the MAPI request controller, showLoading4 on the wallet view, and showLoading3 on the dispatch view. The numbers carry no meaning and make the API confusing to read and call. Each should be called plain showLoading, with behavior unchanged.

MapiRequestController exposes showLoading5(boolean isShow). It shows a loading dialog only when options.isShowLoading() is true and mContext is a BaseActivity. The Javadoc on the options field also refers to showLoading5 by name. The suffix is unclear and says nothing about what the method does. The same pattern shows up as showLoading4 on WalletView and showLoading3 on DispatchView. I am renaming each to showLoading and keeping the signatures, so the controller's version still takes a boolean. Overloading is fine there, and the fragment that already has showLoading(true) keeps it next to the no-argument override.

The rename touches every caller. MapiCallback's onStarted, onCancelled and onFinished call mHelper.showLoading5. WalletBasePresenter.showProgress calls showLoading4. The overrides in CreditcardActivity and TCarDispatchFragement also need the new name, along with the Javadoc on the options field. Behavior stays identical, so compiling is the main check. Beyond that, a test can confirm that onStarted and onFinished still toggle loading only when isShowLoading() is true and the context is a BaseActivity.